In the polaroid event banner widget cell, a recycled cell that once showed an all-day event keeps showing the all-day icon after it is rebound to an event with a today bullet or a day/month date. Each cell should show only the date indicator for its current event, so the widget does not mislabel events.

The binding code in WEventBannerPolaroidCell picks one of several date presentations. The all-day branch hides mDateDay, mDateMonth and mDateTodayBullet and shows mDateAllDayIcon. The bullet branch and the day-plus-month branch set visibility on the views they use and hide the other text views, but neither touches mDateAllDayIcon. The comment in the all-day branch already warns that nothing else hides the icon. Because cells are reused, the icon stays VISIBLE from whatever event was bound before.

The fix is to set mDateAllDayIcon to GONE in both the bullet and day/month branches, the same explicit style those branches already use for the other views. I also update the comment so it describes the new behaviour. A single reset at the top of the method would also work, but setting each view explicitly in every branch matches the current code. Any later branch that hides mDateContainer probably needs a look too. A test should bind an all-day event and then a bullet event, then an all-day event and then a dated event, to the same cell, and check that the icon is GONE each time.